The SuperCardV2Repository extension functions reach into superCardService.api and use names that don't match the service's own operations. The registration extension should go through the service's activation call directly, and both should share one name so the layers read consistently.

Right now registerSuperCard builds the request with mapToSuperCardRequest, calls superCardService.api.registerSuperCard, and converts the response with toRegisterSuperCardResult. It wraps the result in a single SuccessState and emits no IdleState. The repository is coupled to the raw api object, and its function name differs from the operation the service exposes, which is probably activateSuperCardV2. I want the repository to call the service method and take the same name: activateSuperCardV2. The sibling extensions are getting the same treatment, for example getLatestMemberCards, validateSuperCardV2, inquireSuperCard and activateBulkPreactivation. Doing it across all of them avoids leaving one extension on the old path.

The parameter type, the mapping functions, the single-emission behavior and the error handling all stay as they are. Only the name and the call target change. Every caller of registerSuperCard has to be renamed, and those call sites still need a look. I also need to check that the service method accepts the same mapped request type. A test should confirm that a successful activateSuperCardV2 call emits exactly one SuccessState with the mapped result and no IdleState before it.